The backend registry hard-codes raw numbers where Android defines named constants. It passes 33 as the span flags in setSpan and 128 as the flags in getServiceInfo, and comments are needed to explain what each number means. Replace these with the platform's named constants so the code is clearer and cannot drift from the comments, with behaviour unchanged.

Today the span-wrapping path calls setSpan on the y3.v_2 cast of primary with the literal 33. A comment beside it says this means exclusive-exclusive. The service lookup calls getServiceInfo with 128, and its comment says this is PackageManager.GET_META_DATA. The values are correct, but a reader has to trust the comments. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and PackageManager.GET_META_DATA instead. These constants have the same values, so behaviour does not change. The same cleanup is going through other files, replacing raw permission results, SDK levels and audio constants with their names.

The Spanned import is new. PackageManager is already imported. I'll remove the comment that only decoded 33. For the metadata comment, I'll keep the useful part, that metaData stays null without this flag, and drop the number. No logic, null checks or log messages change. A test only needs to confirm that the wrapper span is still set exclusive-exclusive on its range and that metaData is still read from the TransportBackendDiscovery service info.